Attachment messages whose attachment payload is a JSON array, such as the multi-file kind (attachment type 8) that is later read as a list of files, break when the app first parses them only to learn their attachment type. Downloads, uploads, progress updates and deletes for those messages fail. Some REST calls also return data that is not a JSON object and fail the same way. Every attachment message and these API responses should parse whatever JSON shape the payload has.

In this service, updateMessage, the download-complete path and the progress handler all read a type 11 message as AttachmentMessage<JsonObject>. They do this only to call getAttachmentType() and decide whether it is 8. For type 8, the progress handler then reads the content again as AttachmentMessage<List<AttachmentMessage.File>>, so that payload is an array. Gson's JsonObject adapter probably rejects an array and throws before the type check runs. The same payload type appears in AttachmentManager.toAttachmentMessage, AttachmentDeleteService, Message's validity check, and several RestResponse<JsonObject> signatures in the providers, SocketManager and RealtimeEventHandler.

I could add a small header type without the payload, or wrap each parse in a try/catch. JsonElement is simpler. It is the common supertype of object, array, primitive and null, so every call site keeps its shape and only the type argument changes. The cost is that any code that relied on JsonObject methods has to stop doing so. AttachmentDeleteService passes getAttachment() into JsonUtils.fromJson with AttachmentMessage.File.class, so that call needs a JsonElement-accepting overload, which I still need to check. The api methods behind addGroupFavourite, addUserFavourite, sendSocketEvent and the others must be retyped too, or the provider signatures will not compile.

Edge cases are a missing payload, which may come back as Java null or JsonNull, and single-object payloads, which must behave as before. Tests should feed a type 11 message with an array payload of type 8, and one with an object payload, through updateMessage, the download and progress paths, and the delete service. They should also check that a REST response whose data is an array or primitive is still treated as successful.